The small boolean helper methods in HuntingTask have unclear parameter names: `var`, `arg0`, `arg1`. The same helpers in sibling task classes use names that are just as poor or named differently. This makes the predicates harder to read and review. They should use short, consistent, meaningful parameter names across the task classes, with no change in behaviour.

HuntingTask has tiny private static predicates: isNonZero, isLessThan, isNull, isNotSame, isNotNull and isZero. Each one wraps a single comparison, but the parameters are called `var`, `arg0` and `arg1`. These names say nothing, and `var` is also awkward as an identifier. I'll rename them to a small convention. Single ints become `i`, single objects become `o`, and pairs become `a` and `b`. The bodies stay the same comparisons, so `!=`, `<` and `==` keep their exact operands and order. isLessThan must still compare its first argument as less than its second.

I'm applying the same convention to the matching helpers in FixBossTask and CheckTaskTask. In CheckTaskTask I'm also fixing the misspelled local `slayerHelment` and renaming the local `map`, which holds item 4155, to `enchantedGem`. I'm choosing renames over merging these into a shared utility class because that would reach into more files than this cleanup needs. The renames don't alter any signature seen by callers, since only parameter names change. No test is really needed. Existing behaviour tests of the tasks should still pass, which confirms the comparisons are unchanged.